Several arrays that describe racers and teams have names that say nothing true about what they hold. The racer name text ids are called sprite ids, the team sprite sheets are called sound ids, and the three racer stats are called costs, damages and rates even though the menu labels and race physics treat them as stamina, speed and climbing. The team description and team type are named as menu icon fields. This makes the selection screen and the racing code hard to read and easy to misuse. Every reference should be renamed to say what it holds, with behaviour unchanged.

The racer selection screen reads several parallel tables, and none of the names match how the code uses them. gameData.spriteIds[player] goes straight into GameCanvas.getText, and the result is either shown as the racer's name or cut to six characters plus a dot. So it holds name text ids, not sprites. GameCanvas.soundIds[cursor / 3] goes into GameCanvas.loadImage to fill rowBuffer, so it holds one image id per team of three racers: a team sprite sheet, not a sound. gameData.menuIconIds[cursor / 3] also goes into getText and is wrapped as a paragraph, so it is the team description. gameData.menuTypes[cursor / 3] picks one of six frames from arrowImage, which makes it the team's type icon index.

The three stat arrays are the worst case. In the stats row they sit beside the labels from text ids 39, 40 and 41. In Racer, damages adds to the flat pace at 655 per point, costs reduces the energy drain while sprinting and adds pace past half the track, and rates reduces the slope penalty at 1311 per point. The in-code comments already call these speed, stamina and climbing, and the preview animation's comment talks about a "damage value" shortening the frame interval. So the comments describe one thing and the identifiers another.

I am renaming rather than adding more comments, because comments are what we have now and they already disagree with the names. With the new names, spriteIds becomes racerNameIds, soundIds becomes teamSheetIds, costs becomes staminaStats, damages becomes speedStats, rates becomes climbingStats, menuIconIds becomes teamTextIds, and menuTypes becomes teamTypes. I keep the indexing as it is: per-racer arrays are indexed by cursor or player, and per-team arrays by cursor / 3. The names are meant to make that split visible. I also rewrite the preview comment to talk about the speed stat. The timing expression stays startTime + 100L - speedStats[cursor], with the same comparison.

This has to be a pure rename. No values, array sizes or loading order may change. Only the identifiers and the one comment change. The declarations in GameCanvas and in the game data class, and wherever those arrays are filled, need the same renames. Racer's pace, energy and slope formulas switch to the new stat names with the same constants. RaceTest refers to the speed stat in its pace expressions and needs updating too. I still need to search the rest of the project for any other reader of the old names, such as save or level code, so nothing is left pointing at a removed field.

One edge case is the abbreviation path. substring(0, 6) on the name text behaves exactly as before, because only the source array's name changes. The stats row still builds its values in stamina, speed, climbing order, so they stay paired with labels 39, 40 and 41. The rowBuffer initialisation at load time still uses team index 0, now written as teamSheetIds[0].

For tests, the existing race tests should keep passing with only the renamed references. Two checks matter most: the player's sprint speed must exceed 6 << 16 plus speedStats times 655, and speed on a climb tile must drop below pace minus one unit. Together they pin the speed and climbing stats to the same physics as before. A build with no references left to the old names is the other check that the rename is complete.